In PlaybackActivity, the two methods that slide the side panels in and out (the right one for clRight and showLeftAnim for clLeft) use misleading names for their animators. Both animators are named as "out" animations, told apart only by a number, yet the first one slides the panel into view and only the second slides it back out. Anyone reading or changing the timing has to work out which is which from the translation values. The wanted result is names that plainly say which animator reveals the panel and which hides it, with no change in behaviour.

In both methods, after ending leftAnimatorSet and rightAnimatorSet, the code builds two ObjectAnimators on "translationX" and plays them in sequence. The first moves the panel from off-screen (clRight.getWidth() for the right panel, -clLeft.getWidth() for the left) to 0, with a DecelerateInterpolator and a 300 ms duration. The second moves it from 0 back to the off-screen offset, with an AccelerateInterpolator, a 300 ms duration and a start delay of 2 * 1000 + 300. The comment above describes this slide in, wait, slide out sequence. Yet the animators are called outAnim1 and outAnim2, so the first one's name says the opposite of what it does.

The fix is a plain rename in both methods: the first animator becomes inAnim and the second becomes outAnim, and the playSequentially calls are updated to match. I'm keeping the names local and parallel between the two methods rather than giving them panel-specific names like rightInAnim, since each method handles only one panel and the short names read fine there. I'm also not pulling the shared setup into a helper. That would be a bigger refactor, and this task is only about clarity.

Values, interpolators, durations, delays and the order passed to playSequentially all stay exactly as they are. The two ends at the start are untouched too, so the behaviour when one animation interrupts the other is unchanged. The names are local variables, so nothing outside these methods depends on them, and no other file needs editing.

There's nothing new to test in behaviour. A check would only need to confirm that each panel still slides in over 300 ms, stays visible, and slides out, with the same timing as now. Compiling is the main safeguard against a leftover reference to the old names in either playSequentially call.